The count-all query for type documents caches its result even when the query fails. The count falls back to zero, so a failed query leaves a zero total in the finder cache and later calls return that wrong count. Only successful results should be cached.

Right now the count-all method in TypeDocumentPersistenceImpl opens a session and runs the count query. If that throws, it rethrows through processException. The finally block still runs, though. It sees count is null, sets it to Long.valueOf(0), and calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. So one transient database error poisons the cache with zero until it is cleared.

I'll keep the finally structure and the session close as they are. I'll add a local boolean hasException, set it in the catch before rethrowing, and guard the putResult with it. I could move the cache write into the try after uniqueResult instead, but the flag keeps the existing null-to-zero fallback on the success path. It also leaves closeSession untouched in finally. A test should make the query throw and check two things: the exception still propagates, and the cache holds no entry for FINDER_PATH_COUNT_ALL, so the next call queries again.